The notice list view holders call the same shared helpers under several different names and parameter spellings. Image loading, opening a user's profile and parsing rich chat text each have more than one entry point, and the placeholder and fallback-cover arguments are named differently from one holder to the next. This makes the rows hard to read and easy to wire up wrongly. Every holder, including the @-mention chat row, should use one consistent way to load covers and avatars, open profiles and render rich text, with no change in what users see.

In this holder, the avatar is loaded through `ImageLoader.loadImage` with `placeId`, and the episode cover with `placeId` plus `podcastAvatar` for the podcast cover fallback. The avatar tap calls `ProfileActivity.start`, and the chat text goes through `User.formatContent` before being ellipsized to `maxLength`. The sibling holders do the same jobs with different spellings: `placeholderId` and `circleUrl`, `error` and `mini`, `ProfileActivity.starter.start`, `User.formatRichContent`, and `QsAutoLinkUtil.linkify`. These look like parallel aliases that have piled up for one set of helpers.

My plan is to give each helper a single name and a single set of argument names, and to move every notice holder onto it in the same pass. I don't want to keep the old names as forwarding shims, because then the drift would just keep going. The call sites already pass named arguments, so renaming `placeId`/`placeholderId` to one placeholder name, and `podcastAvatar`/`mini`/`circleUrl` to one backup-URL name, does not depend on argument order. What I still need to check is that those three fallback parameters really meant the same thing, namely showing the podcast cover when the episode cover is missing. I also need to confirm that the unified rich-text parser handles a plain `content` string the way `formatContent` did here, since this row falls back from `rich_content` to `content` and then to an empty string. The raw integer placeholder ids stay as they are. It is unclear why they aren't resource references, and that is not in scope.

Other holders and anything else calling the old names have to move at the same time, or the build breaks. A test should pin down three things for the @-mention row: it still loads the avatar and episode cover with the same placeholder and podcast-cover fallback, an avatar tap opens the profile for `user_id`, and the ellipsized text matches what the old parsing produced.